The home banner loader and the Buy Pro button listener each take an integer mode that every caller sets to 1. Any other value makes them silently do nothing. That is a dead parameter and an easy way to break the banner or the button. Both should just do their single job.

HomeBannerLoader keeps an `id` and returns early from `run()` unless it equals 1. BuyProClickListener keeps a `mode` and starts the BuyPro activity only when it is 1. MainActivity and MainActivityBasic always pass 1, so the branch never does anything useful. It only adds a way to fail silently, where a wrong number means no banner or a dead button with no error. I could keep the parameter and check it, or turn it into an enum. But each class has exactly one behaviour, so the simplest fix is to drop the field, the constructor argument and the check.

Every constructor call site needs updating: both `adContainer.post(new HomeBannerLoader(...))` calls and the `setOnClickListener` in MainActivity. Other callers, if any, still need a look. The Javadoc mentions "id 1" and "mode 1" and should lose those references. A test should check that `run()` always adds and loads the banner, and that `onClick` always starts BuyPro.